Opening an attachment preview from this activity still sends the preview request to the file preview service over plain http. Other attachment entry points are moving to https. This screen should build an https preview URL too, so every entry point reaches the service the same way.

In the attachment branch, the activity splits the URL on the attachment-name marker and double-encodes the name. It then builds the preview request in a StringBuffer: a hard-coded http base pointing at saveUrlRespStreamFile on port 9001, with atturl and attachmentName appended as encoded query parameters. The result goes to BaseXWebActivity. Only the scheme is wrong. The encoding and the parameter layout should stay exactly as they are.

I could pull the base into one shared constant, since TbsFragment and AbsEnclosureNode each hard-code their own copy. But this file's host differs from theirs, and I can't tell whether that is intentional. So I only switch the scheme here, keep the host, port and path, and change the other two sites to https as well. I still need to check that port 9001 serves TLS with a certificate the web view accepts. A test should assert that the built URL starts with https, keeps the port and path, and leaves the encoded atturl and attachmentName values unchanged.